The sign-in client fails as soon as it is used. Building its extras, getting the service class name or descriptor, requesting an account, and even the RemoteException handlers all throw a NumberFormatException before doing any real work, so sign-in cannot start and errors are not logged or reported properly. Its string-decoding helper is also imported from a package that the rest of the client code no longer uses the same way. I want the sign-in client to run its normal path without crashing, and to use the same shared string decoder as the other API client classes.

Almost every method in SignInClient begins with a guard such as `Integer.parseInt("") != 0` or stores `Integer.parseInt("")` into a local called `check` or `innerCheck`. `Integer.parseInt` throws NumberFormatException on an empty string. So the constructor-side extras setup, `createExtras`, `getServiceClassName`, `getServiceDescriptor`, the account request, and the catch blocks for RemoteException all fail at their first `parseInt` call. The catch blocks matter most here. A RemoteException from `getConnectedService()` leads straight into a new unchecked exception, so the log tag and message are never built and the fallback callback is never reached.

The intent of each guard is clear from the branches. The `!= 0` branch nulls out references like `signInOptions`, `sessionId`, `client` and `authAccountRequest`, which would only lead to NullPointerExceptions later. The else branch does the real work: it reads `clientSettings.getSessionId()`, calls `getAccountOrDefault()`, and assigns `client = this`. The guard should therefore evaluate to zero. The smallest fix that keeps the existing structure is to parse `"0"` in each place. That always gives 0, so every `!= 0` test falls through to the working branch. The one `== 0` test, used to pick the decoded key for `extras.putParcelable`, then takes its decoded path. I am not restructuring or deleting the guards in this change. Removing them would touch far more lines across many files and risk changing which branch runs. Swapping the literal keeps the control flow exactly as it reads now.

The `seed = ""` assignments are a separate case. Nothing in the lines I'm touching parses `seed`, but it follows the same pattern next to the guards. I'll set it to `"0"` as well, so that no empty numeric literal is left for a later parse to trip on. I should still check whether anything further down reads `seed` before assuming the value doesn't matter.

The second problem is the import. SignInClient pulls `StringDecoder` from `app.util`. Other client classes import it from `app.text` or `app.strings`, and ApiClient uses a differently named `StringCodec`. All of these are moving to a single `strings.StringDecoder`. The calls here use `decode(String, int)` and `key()`. I need to confirm the shared class exposes both with the same argument order. ApiClient calls `decode(int, String)` and `seed()`, so the unified class probably needs both overloads and both static accessors. `TextHelper` stays where it is, and its calls in the catch blocks don't change.

The same empty-string parse shows up in ApiClient, BundleUtils, the callback stubs, Api, ErrorMessages and ConnectivityChecker. Those need the identical `"0"` replacement and import switch. Otherwise the crash just moves to the next class on the sign-in path. I'll also search the project for any remaining `parseInt("")` and old decoder imports.

Tests should pin down that `createExtras`, `getServiceClassName` and `getServiceDescriptor` return without throwing. They should also check that the account request path reaches `getConnectedService()` with a non-null `AuthAccountRequest` built from `client.sessionId`. I also want a test where the connected service throws RemoteException, to confirm the handler completes its logging and fallback instead of raising NumberFormatException. Finally, compile-level coverage of the shared decoder's overloads would catch any signature mismatch left over from the consolidation.